Response handling code reads poorly because the shared API response wrapper has a one-letter class name, `s`, and its payload accessor is `a()`. Every success callback casts to `s` and calls `a()` several times, so it is hard to tell what is being read. This affects the learning guide screen and many other screens, including member lists, feedback categories, SMS templates, achievement lists and shipping addresses. The wrapper and its accessor should have descriptive names across the whole app, so the callbacks state plainly that they read the response body. What each screen does must stay exactly the same.

Right now each `onSuccess` in `LearingGuideFragment` casts the incoming `Object` to `app.typed.s` and calls `a()` to get the payload. Each callback then casts that payload to its own type. The banner callback casts it to `CollegeAdBody` and reads `getContent()`. The tab callback casts it to `ArrayList<LearningTab>`, and the module search casts it to both `ArrayList<LearningTab>` and `Collection<LearningTab>`. The logic is fine. The trouble is that `s` and `a()` say nothing, and `apiResult.a()` can appear three times in one condition. Anyone reading it has to look up the wrapper class to learn that `a()` is the body.

I'll rename the class to `ApiResult` and the accessor to `body()`, and update every import and call site. I considered adding a well-named alias or a subclass beside `s`, but then two names would exist for the same thing and old call sites would keep the unclear one. I also considered making the wrapper generic so the casts go away. That would change signatures throughout the network layer and turn a pure rename into a refactor with risk. The casts are ugly but they are not the problem I'm fixing, so they stay as they are.

The edge cases come down to keeping behaviour identical. The banner callback still sets `lazyLoaded = true` and clears `adInfos` before the null-and-size check, so an empty reply still hides the banner. The tab callback still calls `removeAllViews` on `ll_subject`, scrolls `hsv` back to the start and clears `subjectTabs` before checking. The module search still keeps the current `learningTabs` when the reply is empty. When the reply has data, it replaces the tabs and calls `populateTabs` only if `isSameTabList` reports a different list. When `learningTabs` is empty to begin with, it appends instead. The other screens must also keep their own quirks, for example the null check on `apiResult` itself in the feedback classification screen. I'm only renaming tokens, so none of this should change. I'll still read each updated condition to make sure every `a()` became `body()`.

The change reaches beyond this fragment. The wrapper class itself needs renaming, and probably so does whatever builds it in the network layer or the subscriber. Every screen that imports `app.typed.s` needs updating, including `MyMemberActivity`, `FeedBackClassificationActivity`, `SelectSmsTemplateActivity`, `PersonalAchChainFragment` and `ShippingAddressSingleActivity`, and probably more. A project-wide search for the old import and for `.a()` on these results should find the rest. Any keep rules or reflection that refer to the class by name still need a look.

For tests, the build must compile with no reference to the old name left. I'd also pin down the behaviour that depends on the body. An empty or null body in the banner callback leaves `adInfos` empty. A tab reply rebuilds `subjectTabs` from scratch. A module reply that `isSameTabList` reports as different replaces `learningTabs`, and an empty reply leaves them alone. Small tests for these, passing a fake response through `onSuccess`, would confirm the rename changed nothing.